The home screen, the blend panel and their tests do not look up views by the ids the build generates from the layouts. They go through a separate id holder, ViewIds, and some tests also import ResourceIds. Every layout id therefore has two names that have to be kept in step, and any mismatch only shows up when a lookup returns null at run time. All view lookups in the app and in the tests should use the layout-generated ids directly, so the layouts are the only source of these ids. Behaviour must not change.

Today MainActivity wires its buttons through ViewIds: settingbutton, camerabutton, editbutton, stickerbutton and so on. BlendFilterExtraFunctionView does the same for filternameview, hueSeekBarcontainer, rotatecontainer and hueSeekBar. MainActivityTest and FiltersTest then click and read those views through the same ViewIds names. The tests already use R for other resources, for example app.getString(R.string.purchase_not_completed), and the layouts define these views. So each id lives in two places, and ViewIds is a hand-kept second source. If it drifts from the layouts, findViewById returns null and the bug only shows at run time. R.id is checked by the compiler against the layouts, which is the protection I want.

I could keep ViewIds and make each field forward to R.id. That still leaves an extra name per id and a file to update every time a layout gains a view, so I will not do that. Instead every call site uses R.id.<name> with the same name it uses now: settingbutton, storebutton, camerabutton, editbutton, stickerbutton, freecollagebutton, collagebutton, unlockallbutton, adsbutton, adsbutton2, adstextview, adstextview2 and nativeadcontainer on the home screen; filternameview, hueSeekBar, intensitySeekBar, rotatePositiveButton, rotateNegativeButton, flipHorizontalButton, flipVerticalButton, masktypebutton and closeButton in the blend panel. Because the names match, this is a rename and nothing else. Then the ViewIds and ResourceIds imports go.

A few spots need care. In stickerAndFreeCollagePickThenOpenCollageEditor the ids sit in an int[][] next to the request codes 1213 and 1212. Only the first element of each pair changes, and the codes stay where they are. The hidden-views array in proUserSeesNoUnlockButtonNorAds and the int passed to assertRationaleEndsWithDialog also just receive R.id values, and since both are plain ints the types still fit. In BlendFilterExtraFunctionView the comments about INVISIBLE keeping the rotate row's space and the delayed hue mapping stay as they are. Only the id references inside those branches and inside the postDelayed runnable change.

Outside these files, I need to check that each Kotlin file resolves the right R class. MainActivity and BlendFilterExtraFunctionView may need an explicit R import depending on their package, and that still needs a look. FiltersTest dropped ResourceIds too, so any drawable or string lookups that went through it probably move to R.drawable or R.string in the same way. Once no reference remains, ViewIds and probably ResourceIds can be deleted. Deleting them makes the compiler flag any call site I missed, which is the real check that nothing still depends on the old holders.

This relies on the R.id names being exactly the names ViewIds used. I should confirm that each of those ids is declared in the layouts with that spelling, including the mixed-case ones like hueSeekBar and rotatePositiveButton. If one is missing, the build fails instead of a lookup silently returning null, and that is the right way for it to fail.

The tests already cover this well, so I do not need new cases, only the reference swap. MainActivityTest clicks every home button and checks which screen opens, and it checks that pro users see unlockallbutton, adsbutton, adsbutton2, adstextview and adstextview2 as GONE. FiltersTest drives the blend panel's seek bars, rotate, flip and mask-type buttons and checks the resulting surface config string. Both should now reach the views through R.id and keep their current assertions unchanged, which shows the wiring is the same.